The dog class that the salon game code is built around is being renamed throughout the project, and SalonRulesTest still refers to it by its old name. Once the rename lands, this test file will not compile and the salon rules it covers will go unchecked. The test should use the renamed class and keep verifying exactly the same behaviour.

SalonRulesTest creates dogs directly with `new Dog()`. It sets them up with `initWithWishes`, puts them into `Board.cells` through `addItem`, and calls `setPatience(Dog.maxPatience)` to build a fully happy dog. It also reflects on `Dog.class` to reach the private `wishes` field. The rest of the project is moving to the new class name, `Board2`. That includes `Scene.addItem` and `getSelected`, `Cell.addItem`, `ItemInventory.addItem` with its `maxPatience` bonus check, `Board.removeItem` and the arrival code, `Config`'s `cursor` assignment, `CharacterPanel.take`, and `ChallengeTest`. Every use of the old name here has to follow, or the file stops compiling against the new signatures. I'm not sure why the new name was picked, since it reads close to `Board`, but I only need to match it.

I'll make this a pure type swap. The local variables can stay named `dog` and `happy`, and the calls, arguments and assertions stay exactly as they are, so the tests still check the same rules. The reflective lookup needs care. `getDeclaredField("wishes")` names a field, not the class, so its string stays. It only keeps working if the renamed class still declares a field called `wishes`, and a mismatch would fail at runtime with `NoSuchFieldException`, not at compile time. I still need to confirm that field name in the renamed class. No new assertions are needed. The test should keep pinning down the same gold payouts, the full-patience reward and the food-bowl wish order.